The nutrition goal result page no longer compiles. The questionnaire actions composition local it imports is now exposed under a different name, and `ElaPrimaryButton` no longer takes a `text` argument for its caption. The page should build again and behave exactly as before.

The page imports `ActionsCompositionLocal` from `app.auth.questionnaire`. That package now exposes the local as `LocalShowQuestionnaireActions`. The page also passes its button caption to `ElaPrimaryButton` as `text`, but the parameter is now `label`. Related files are being adapted to renamed APIs in the same way, for example `adaptiveDp` becoming a call, typography names dropping the "Text" suffix, and `radius` becoming `cornerRadius`. This page is one more caller to fix.

To keep the edit small, I import the new local under an alias of its old name, so every usage site in the file stays untouched. Renaming each use would work too but would spread the edit across the file. I should still confirm the new local holds the same actions type as the old one. For the button, I only rename the argument: the caption "开始第一阶段", `onStartFirstPhase` and the modifier stay as they are, so the enabled and disabled behaviour is unchanged. A compile check plus a look at the button caption is enough to verify this.